DeviceCallbackException.getMessage maps error codes to message strings by switching on bare numbers such as 401, 500 and 899. Those numbers duplicate the error codes the device layer already defines, so if a code there is ever renumbered the mapping silently returns an empty string for it. The message lookup should stay tied to the device's own error code definitions, so that the two cannot drift apart and a reader can see at once which error each branch handles.

Right now getMessage(int code) switches on raw integer literals: 401, 403, 500 through 504, 601, 602, 701, 801, 810 and 899. Each branch sets a name string such as "ERROR_AUTHENTICATION_INVALID" or "UPGRADE_ERROR". A code that matches no branch leaves the message as an empty string. The literals carry no link to where the codes are actually produced, which is probably Device, given the error constants it exposes. That is the real weakness. Nothing in this file breaks if Device changes a value, so the lookup would just start returning "" for that code.

I'll import hk.teltetec.android.sdk.device.Device and replace each case label with the matching Device.ERROR_* constant, for example ERROR_AUTHENTICATION_INVALID, ERROR_SERVICE_NOT_EXISTS and ERROR_UPGRADE_OTHER_ERROR. Java switch labels must be compile-time constants, so each of these has to be a static final int initialised with a constant expression. I need to confirm that in Device before relying on it. The labels must also stay distinct, or the switch won't compile. The message strings themselves stay exactly as they are, including the ones that don't match their constant name, like "ALREADY_CONNECTED" for ERROR_ALREADY_CONNECTED. Callers may compare against those strings, so renaming them belongs in a separate change.

A test should call getMessage with each Device constant and assert the current string. It should also assert that an unknown code still yields the empty string. If each constant still equals the literal it replaces, behaviour is unchanged. A one-off check of the constant values against the old numbers is worth doing as well.